The on-screen left and down buttons repeat their move on a timer, but the repeat delay is a bare 100 typed separately in each button's repeat code. Anyone who tunes the auto-repeat speed has to find and change every copy and keep them in step. I want one named value for the repeat interval, without changing current timing. The touch handlers' leftover single-use locals should also be tidied.

Today the left button's repeat runnable calls swipeController.moveLeft() and then reposts itself with postDelayed(leftButton.repeatAction, 100). The down button's runnable calls swipeController.hardDrop() once downButton.pressCount reaches 6 and otherwise reposts with the same literal 100. Both are the same auto-repeat rate, so I am making them refer to one class-level constant, MOVE_INTERVAL, and giving it the value 100 so behaviour stays the same. I will check whether any other button in GameBoard, such as a right or rotate button, repeats on its own hard-coded delay. If one does, it should use the same constant so the buttons cannot drift apart. I am not changing the hard-drop threshold or the removeCallbacks step that runs before each chain is posted.

The same cleanup applies to the touch listeners. The swipe controller's touch handler, PauseButtonListener and ToggleButtonListener each copy getAction() into a local used only once as the switch subject. I am switching on the call directly. I am keeping getAction() rather than moving to getActionMasked(), because that would change how multi-touch events are matched, and this is meant to be a no-op. A test should check that holding left moves once per 100 ms, and that holding down keeps stepping until the hard drop triggers when pressCount reaches 6.